The DAO query methods, SubjectDao among them, store each query result in a local variable only to return it on the next line. This clutters otherwise small methods and often gets flagged by static analysis. Return query results directly instead, without changing any return value, error handling or query condition.

In SubjectDao, the first-row lookup and the two filtered selects both store the result in a throwaway local (entity or list) and then return it. The filtered selects match category_id or subject_id, each together with address. The local adds nothing: there is no logging, null check or transformation between the assignment and the return. I'll return the findFirst or findAll call directly. Behaviour is unchanged. findFirst can still give null, and a DbException still falls into the existing catch, which returns null or an empty ArrayList. Because the expression stays inside the try block, exceptions are caught exactly as before.

The same pattern appears in ProfessionDao, SchoolProfessionDao, CategoryDao and SchoolDao, and a similar temporary list sits in SearchFragment's empty-result branch. I'll tidy those the same way so the DAOs stay consistent. I won't change query conditions or comments, even odd-looking ones. No new test is strictly needed, but any test should confirm that results and the null-or-empty fallbacks are the same as before.